The dashboard's coroutine classes each keep the coroutine scope they receive in a field, but the field has a different name in each class: an unclear L$0 in most, input or value in others. That makes the classes harder to read and compare. The field should have one name that says what it holds, the same in every class.

At the moment NowCoroutine keeps the object passed to create in a public field called L$0. It copies that object onto the new instance, and invokeSuspend later casts it back to CoroutineScope. The name says nothing about what the field holds. The sibling classes have the same problem: MeCoroutine, NoticesCoroutine, NoticeSyncCoroutine and MarkNoticeReadCoroutine use L$0, CabinetFetchTask uses input, and DailyLoginSuspend uses value. So the same job goes by three names. I'm renaming the field to scope everywhere, because invokeSuspend already treats it as a CoroutineScope. That's a pure rename and leaves the behaviour alone, which is better than adding comments or accessors.

The edge case is visibility. The field is public, so anything outside these classes that reads or writes L$0, input or value by name would break. I still need to look for such uses across the project. The try/catch flow in invokeSuspend stays as it is, so a test only needs to check that a coroutine built through create still reads the same scope and gives the same results as before.